The emergency button on the passenger trip screen does not build. The click handler still calls PassengerProfileApi.getPassengerProfile with a parameter name it no longer accepts, and calls SafetyApi.createEmergencyEvent with an old set of argument names. Its tracking-deadline state is also typed differently from what the other emergency action uses. The handler needs to match the current API signatures again, so a passenger in trouble can raise an emergency during a trip. The event should still carry the trip id and both the passenger's and the driver's coordinates.

ActivateEmergencyClick guards against double taps, loads the passenger profile, and resolves an emergency contact. It then calls SafetyApi.createEmergencyEvent using names like relatedType, relatedId, raisedByName, liveLat, driverLiveLat and emergencyContactSnapshot, plus a set of pickup and dropoff fields that are passed as null. The sibling ActivateEmergencyAction is being moved to activatedRole, initiatorName/initiatorPhone, passengerLat/passengerLng and emergencyContactPhone, and its profile lookup now uses userId and email. So the likely cause is that both APIs were reshaped and this handler was never brought along.

I am aligning the call with the vocabulary the sibling uses rather than adapting the API back. That means activatedRole = "passenger", and tripId for trip.id. My own live position becomes passengerLat/passengerLng. The driver position becomes driverLat/driverLng, still preferring trip.driverLiveLat/driverLiveLng and falling back to the stored driverLat/driverLng. I drop tripStatus and the pickup/dropoff arguments, which were all null. That works only if the new signature either lacks them or defaults them, and I still need to look at SafetyApi to confirm. The profile lookup changes from appUserId to userId, which is consistent with the sibling's call.

activeEmergencyTrackingUntilMs becomes a non-null MutableState<Long>, matching the sibling's activeEmergencyTrackingUntilMsState. Whoever constructs this class must now pass a Long state, probably with a sentinel where null meant "not tracking". Every read of it needs checking, so that no code still tests for null. activeEmergencyEventId stays nullable, which now agrees with the sibling. A test should check that createEmergencyEvent receives the trip id and the passenger coordinates. It should also check that the driver coordinates fall back to the stored values when the live ones are null, and that null passenger coordinates pass through unchanged.